The Bazi screens still depend on the older BaziViewModel, with its own state type and repository names. The report screen is meant to run on BaziReportViewModel. Move the Bazi UI helpers over so that every screen action, note card and loader shares one view model and one state.

StartLoadSuspend is a small coroutine step. It holds a view model, and when it runs it launches a ScriptUiState job in that view model's scope through androidx.lifecycle.O_2.k. Today both the field and the constructor parameter are typed as BaziViewModel. Its siblings are also being moved to BaziReportViewModel: ScreenActionComposable, ChannelSelectAction, the note composables and referralLoader. Once they are, this class would be the one left passing the old type, and whoever constructs it with the new view model would fail to compile. So I am changing the field, the constructor parameter and the local variable in p to BaziReportViewModel. The launch logic stays as it is.

I am not adding an adapter or a shared interface over both view models. The rest of the package uses the concrete type directly, and a second abstraction would just keep the old model alive. This class does nothing else to the view model beyond launching in its scope, so no other member accesses need renaming here. Any call sites that build StartLoadSuspend still need a check that they pass the report view model. A test should confirm that starting the load on a BaziReportViewModel still launches the ScriptUiState job in that view model's scope.